The news page, the article view and the favourites view each keep their own copy of the rule that sends links to other sites out to the browser, and the copies have already started to differ. Make them share one rule so they behave alike.

In ContentViewActivity, shouldOverrideUrlLoading compares the host of pageUrl, wrapped in String.valueOf, with the host of the clicked url. If they differ it starts an ACTION_VIEW intent and returns true. Otherwise it returns false so the view loads the link itself. NewsFragment has the same block keyed on listUrl. CollectViewActivity caches siteHost and calls equals on it directly, so a pageUrl without a host would throw there rather than fall through. The rule exists because the _CPLUSB bridge is meant for the news site only, so it belongs beside the bridge. I'm adding a static helper on WebViewJsBridge that takes a Context, the site url and the clicked url. Each caller becomes a single return statement, and the now-unused Uri import goes.

Each caller passes its own context. The fragment passes getActivity(), and whether that can be null at click time still needs a look. The helper keeps the String.valueOf form, so a clicked url with no host still counts as off-site and opens externally, as it does now here. A test should check three things. A same-host link returns false and starts no intent. A different host returns true and fires ACTION_VIEW with the exact url. A host-less url or site url neither throws nor stays in the view.